Downloads can go wrong in three ways. A finished download is sometimes re-fetched, or reported as done when its file is gone. A quoted or odd `Content-Disposition` header produces a wrong file name, sometimes one with folder parts. A re-download into an existing, longer file leaves old bytes at the end. Finished downloads should be trusted only when their file really exists, names should be clean, and re-downloaded files should be exact.

When a `DownloadBean` is already SUCCESS, `run` checks `new File(mFileName).exists()`. `mFileName` is probably just a name, not a full path, so the check resolves against the working directory. It should test `mFilepath`, which is what the writer opens later. The header parsing is also weak. If "filename=" is missing, `indexOf` returns -1 and the substring begins at a meaningless offset. A quoted value keeps its quotes. Any path separators in the value go straight into `mFileName`. So I check for a missing index and trim the value. I strip one pair of surrounding quotes only when the value is at least two characters long. I keep only `new File(name).getName()` so the file stays inside the download folder. I also reject "." and "..", and in those cases the existing `mFileName` is kept.

The writer opens the `RandomAccessFile` with "rw", which does not truncate. A shorter new body therefore leaves stale trailing bytes. I call `setLength(0)` right after opening. This is probably correct only if this branch always writes from the start; I still need to confirm it is not reached by a resume path. Tests should cover: a SUCCESS bean whose file was deleted re-downloads; headers with quotes, no "filename=", and directory parts give the expected name; re-downloading over a larger existing file gives the exact size.